In list screens, the image grids for tweet media and user avatars show the wrong pictures after scrolling. When a row is reused, the previous item's images stay, and new ones are added beside them until the grid fills up. Images can also arrive late from an earlier item and land in the grid of a newer one. An empty avatar list can crash the bind. Count text views also keep the old number when the new count is zero. Each reused row should show only its current item's images and count.

Right now both grid binding adapters, `avatarImageUrlForGrid` and `imageUrlForGrid`, clear the GridLayout only once `childCount > 20`. Below that, each bind adds its image views to whatever is already there. That was probably meant to limit layout churn. In a recycled list it means a grid keeps the children of every item it showed before, so the new images sit next to the old ones. Lowering the threshold to `childCount > 0` fixes the plain accumulation: every bind starts from an empty grid.

Clearing alone is not enough. Each image view is built inside `GlobalScope.launch`, and only the `addView` and Glide calls are posted back with `launch(Dispatchers.Main)`. If an item is bound, then quickly rebound to another item, the first bind's coroutines can still be pending. They reach the main thread after the grid has been cleared for the second item and add stale images to it. I need a check on the main thread, just before `addView`, that the grid still belongs to the content that started that coroutine.

I'll record the content most recently bound to each grid in a `WeakHashMap<GridLayout, Any>`. Both adapters store their argument at bind time: the user list for avatars and the `Tweet` for media. For the avatar path, the image-adding helper reads the current entry on the main thread before launching. The posted block then compares it by identity (`!==`) with the map's value at add time and returns if they differ. The media path compares directly against the `tweet` it was handed. There are other options. Keeping and cancelling the launched jobs would need a per-grid job list and cancellation plumbing. A keyed view tag would need a resource id. The weak map costs little, holds no grids alive after they are dropped, and is only touched on the main thread, so it needs no synchronization. Identity comparison is deliberate, because two different items can hold equal lists.

Two smaller bugs sit in the same file. In the avatar adapter, the `when` on the active user list's size falls through to an `else` branch that indexes `activeUserList[0]` and up. An empty list there throws, so it needs its own `0 -> return` case. Since the grid has already been cleared, it is left empty rather than showing the old avatars. `setCount` returns early on a zero count without touching the view. A reused TextView then keeps the previous row's number. It should set the text to an empty string before returning, which keeps the rule that zero is never formatted through `numberFormat`, and I'll update the comment to match.

Tests should pin down a few things. A grid bound to one item and then another ends up with only the second item's children. An image add posted for an earlier item is dropped once the grid has been rebound. An empty avatar list binds without throwing and leaves the grid empty. Binding a zero count after a nonzero one leaves the TextView blank. Each of the existing one-to-several image layouts should still produce the same number of children as before.